The search-screen component for TLM record modification still wires itself through the helper types `di.DoubleCheck`, `di.InstanceFactory`, `di.Provider2` and `checks.Preconditions2`. The sibling components for progress notes, the DICOM viewer and DAC request creation are being moved onto Dagger's own runtime classes in `dagger.internal`. This screen should use those same classes. That keeps every RIB component on one provider and precondition library and lets the project drop the extra helper packages. Behaviour must not change: the same null checks, the same builder-requirement checks in the same order, and the same memoized providers.

Right now `ComponentImpl` keeps every binding in a field typed `Provider2`. It creates the instance-backed providers with `InstanceFactory.create`, memoizes the router with `DoubleCheck`, and uses `Preconditions2` from a `checks` package for two kinds of check. The first rejects a null `ScreenStack` or `RootInteraction` coming back from the parent component. The second fails `build()` when one of the four builder inputs was never supplied. Where the `di` and `checks` names come from is unclear. They do the same job as Dagger's runtime helpers, and the other generated components in the app are switching to `dagger.internal` now, so this one should follow.

My plan is a straight swap onto `dagger.internal.DoubleCheck`, `InstanceFactory`, `Preconditions` and `Provider`. The field types, the `ScreenStackProvider` nested class and the local in `initialize` all become `Provider`. I am typing the local as `Provider` rather than `InstanceFactory` on purpose. The only thing the code does with it is assign it to `interactorProvider` and pass it on to the router and parent-view factories, so the interface type is enough. It also avoids tying the code to whatever concrete type Dagger's `create` happens to return.

The one swap that is not mechanical is `checkBuilderRequirement`. The current helper takes the class first and the instance second. Dagger's version takes the instance first and then the class. So each of the four calls in `build()` has to reverse its arguments, not just change its receiver. The sibling components are converted the same way, which is reassuring. I will keep the order of the four checks as it is: interactor, view, input, then parent component. That way a builder missing several pieces still reports the same one first.

`checkNotNullFromComponent` keeps its single-argument shape, so those call sites only change their receiver. The `@Override` on `inject(Interactor)` has to go. The DICOM viewer component drops it in the same way. It is probably not there because the component interface declares no matching method once the Dagger types are in place, but I still need to look at `TlmRecordModificationSearchBuilder.Component` to confirm. The method itself stays. It still casts to `TlmRecordModificationSearchInteractor`, so any other interactor still gets a `ClassCastException`.

The rest of the file should come through unchanged. `ScreenStackProvider.get()` still goes back to the parent on every call and fails on a null stack. It keeps its covariant `ScreenStack` return type against the raw `Provider`. The router stays wrapped in `DoubleCheck`, so screen stack, component, view and interactor are each read once, on first request. The router and the parent-view factory keep sharing the single interactor provider. `rootInteraction` is still read from the parent on every injection and checked before it is stored. The module factories that receive these providers have to accept `dagger.internal.Provider`, and I need to check that they do. Once every component is migrated, the `di` and `checks` packages can probably be removed. First I should search for any remaining references.

For tests, I want to pin down four things. First, `build()` fails for each missing input separately, and when several are missing it fails on the interactor first. Second, a parent component that returns a null `ScreenStack` or `RootInteraction` makes `screenStack()`, `rootInteraction()` and interactor injection fail. Third, injecting a foreign `Interactor` throws `ClassCastException`. Fourth, asking for the router twice yields the same instance, and the interactor it holds is the very object given to the builder.